The test in ServicesTest that drives LockScreenService through screen-on and user-present broadcasts repeats the same block twice, once with the keyguard locked and once unlocked. Only the locked round should change the counters, but that intent is hard to see in the duplicated code. I want the test shorter, easier to read and extend, and checking exactly the same things as now.

Right now the test starts LockScreenService, then runs two nearly identical blocks. Each sets the shadow KeyguardManager's locked state, sends ACTION_SCREEN_ON and ACTION_USER_PRESENT, idles the main looper, and asserts that settings.getAwakening() and settings.getUnlock() are both 1 and that nextService() returns ".service.BackService:unlock". The only difference between the blocks is the boolean passed to setKeyguardLocked, true first and then false. Because the expectations match in both rounds, the second block is really checking that an unlocked screen-on or user-present changes nothing. A reader only sees that by comparing the two blocks line by line.

I'll loop over the two states in the same order, true then false, and keep the assertions unchanged. I'll add a short comment saying only the locked round counts, so the repeated 1s read as deliberate. I considered a parameterized test or a helper method. Both are heavier than a two-item loop, and a parameterized test would split the shared service and settings state that the second round depends on, since it has to see the counts left by the first. The order matters for that reason. The test still pins down that the counters stay at 1 after the unlocked round.